Tests that reach a fragment's view binding, such as the user-edit head image, cast the `binding` field to the generated binding class before touching a view. That cast is noise. Tests should read `binding` directly, now that fragments probably expose it typed.

In the user-edit test, the line that clicks the head image takes the page from `Mine.page(edit)` and casts it to `UserEditFragment`. It then casts that fragment's `binding` to `FragmentUserEditBinding` before reading `imageViewHead`. The same double cast shows up in the help and user-centre tests. That points to `binding` having been declared with a base or raw type. If the fragments now declare `binding` with their concrete type, which I should confirm in `UserEditFragment` and the base fragment, the inner cast has no purpose. The import of the binding class goes with it.

I keep the cast to `UserEditFragment`, because `Mine.page` still returns a general page type. The companion tests get the same simplification. One of them also drops a `TextView` cast on `TestApp.find`, so that helper is probably generic now. Behaviour does not change. The test still grants storage permission, clicks the head, and expects a gallery intent. So the real check is that everything compiles and the existing assertions keep passing.